When a .ppt file is opened, the slides come through, but two things are missing. Pictures stored in the document's picture store are never loaded into the document, so picture shapes on slides have no image behind them. Speaker notes attached to slides are also lost, because the slide's notes page is never read. Both should appear after loading: each stored picture should be registered under the number the shapes use to refer to it, and each slide that has a notes page should carry its notes, including the notes text.

Right now the document-level reading ends once the page setup is read from the document atom, and then it fires event 1. Nothing touches the drawing group container under the document record. The slide loop finds each slide's persisted record, adds the slide, runs readDrawing on it and fires the slide event. The slide atom's notes id is read nowhere, so both pictures and notes fall away.

For pictures I plan to walk the drawing group (type 1035), then its Dgg container (0xF000), then the blip store (0xF001). Each child that is an MsofbtBSE is an entry. Shapes refer to blips by their 1-based place in the store, so I register each picture under i + 1, the entry's index in the store. Children that aren't BSEs still use up an index. That keeps the numbering lined up with what the shapes' blip properties give. A BSE either carries its blip inline (bse._blip) or points to it through foDelay, an offset into the Pictures stream. For the delayed case I open persistDirectory.picturesBinary, seek to foDelay, and read one record with a RecordReader. I cast the stream to SeekableStream for the seek, and I should check that createInputStream really returns one. I only try this when foDelay is non-negative and foDelay + 8 fits inside the stream, since a record header is 8 bytes. A bad offset or a failed read should cost one picture, not the whole document. So I log a warning and close the stream quietly in a finally block. The image goes into the picture table along with a type mapped from btWin32 through DrawingRecordUtil.mapShapeType. The reference count is clamped to at least 1, because a zero cRef shouldn't make the table drop the picture. This runs before fireEvent(1), so the table is filled before any slide drawing is read.

For notes, the slide atom holds the notes id at offset 16, and zero means the slide has no notes. I look through the notes list (slideList(2)) for the SlidePersistAtom whose id at offset 12 matches. I read the record at its persist reference at offset 0, and if it's a NOTES (1008) container I build a Notes object. It gets the document, its own id, and the owning slide's id. readDrawing already knows how to pull shapes and placeholders out of a PPDrawing, so I reuse it on the notes container rather than writing a separate parser. The catch is outlineTexts: it holds the current slide's outline text, and the notes drawing must neither consume nor overwrite it. So I save the field, swap in a fresh empty list while reading the notes, and restore it afterward. This presumes readDrawing accepts a Notes where it takes a Slide, which holds if Notes extends Slide; I should confirm that. I return as soon as the matching atom is found, even if its record turns out not to be a notes container.

The notes are read right after the slide's drawing and before the slide event fires. That way anything listening to the event sees a slide with its notes already attached.

Elsewhere, PptReader should turn runtime failures from truncated or damaged files into ShowFilterException 1006, while rethrowing ShowFilterExceptions untouched. More reading now means more places a damaged file can throw unexpectedly.

Tests should load a .ppt with a picture in the Pictures stream and check that the picture table has an entry at index 1. They should also cover a file whose BSE has an out-of-range foDelay and confirm it still loads. For notes, a slide with speaker notes should end up with slide.notes set, the notes' slide ids correct, and its body text present. The slide's own text should be unchanged by the notes read.